The micro-nutrition panel that shows carbohydrate details reads the glycemic index and computes the glycemic load through accessor names that are hard to follow: a one-letter call to unwrap the optional value, and range ends called upper and lower. The rest of the app is moving to plain, readable names for the nutrition model and its helpers. This panel should read the same data through those readable names. The glycemic index and glycemic load rows must keep showing exactly what they show today, including "-" when no glycemic index is stored.

Right now the view takes carbs.glycemicIndex, transforms it into a string for the index row, and unwraps it with g(). The load row goes through the same optional. It multiplies each present end of the range by the rounded total carbs. It then divides each present end by 100 and rounds, reading the ends as upper and lower. The logic is fine. The trouble is that g(), upper and lower say nothing about what they do. Nearby code in the project is being switched to readable names: getPersistedString, callChangeListener and get instead of one-letter calls, and carbohydratesBuilder and gi on the food builder. So this view probably has to follow the nutrition model's readable accessors as well.

I'll read the optional through glycemicIndexOptional and unwrap it with orNull(), which matches the Optional-style transform already in use. I'll read the range ends as min and max. The calls that build NutrientRange pass the lower end first and the upper end second, so min is the old lower and max is the old upper. I'll leave the arithmetic and the null branches alone rather than rework them, because the aim is readable names, not new behaviour. The comment's example still has to hold.

One behaviour stays as it is and needs care. With an empty optional, both texts come out null and the row shows "-". With only one end present, only that end is scaled. With both ends null, upper!! still throws, as the comment says. Tests should check these cases. A range of 55–70 with carbs rounding to 20 should give a load of 11–14. A one-sided range should keep its missing side. No glycemic index should give "-" in both rows. Other callers of the old names probably still need a look.